The read-along playback listener marks a sentence row as playing or stopped and refreshes it through the adapter with a payload. That payload comes from a project-local unit singleton. The playback callbacks should all use the same standard unit object as their partial-rebind payload, so payload checks and the project-local unit type no longer drift apart across callbacks.

Today ReadAlongPlaybackListener imports UnitValue from the common package. When playback starts or stops, it sets setPlayingAudio or setPlayingRecording on the Sentence at this.position. It then calls adapter.notifyItemChanged with UnitValue.INSTANCE, which asks for a partial rebind of the row instead of a full rebind. A similar spoken-playback callback is moving from core.UnitValue to kotlin.Unit. So the two callbacks used two unit singletons of the same name from different packages, and this one should follow the same move. I could keep a local unit type and map it, but the standard Unit singleton is simpler and matches the other callback.

The change is only the import and the four notifyItemChanged calls, two for start and two for stop. The mode switch, the position handling and the flag updates stay as they are. What I still need to check is whichever adapter code reads the payload. If it tests for a specific type or identity, it has to accept Unit, or the partial rebind silently turns into a full one. Any remaining uses of common.UnitValue elsewhere probably need the same treatment.

A test should confirm that starting and stopping audio or recording toggles the right flag on the row and notifies that position with Unit.INSTANCE as the payload.